The blob download listener still uses the old names: the `TextConcat` string helper and the `ActivityWebView.NewAppActivityWebView` constant. The rest of the app is being renamed to clearer helper and field names, so these references have to match. The goal is for blob downloads to keep building the same page script and handing the blob to the native receiver, using the shared helpers and names that the other classes already use.

In `onDownloadStart`, when the URL starts with "blob:", the listener reads a throwaway value from `ActivityWebView.NewAppActivityWebView` and returns if the URL is empty. It then escapes the URL, MIME type and content disposition, builds the XHR/FileReader script, and passes the blob to `AndroidBlobDownloader.receiveBlob`. The script is joined by `CommonUtils.concatFive` nested inside `TextConcat.concat`. Other classes, such as the file chooser client, now import `unnamed.ComposeUtils` and read `ActivityWebView.INITIAL_STATE`. This file follows the same renames so the project stays consistent.

I'll switch the import to `ComposeUtils` and replace the outer call with `ComposeUtils.concatThree`. I keep the inner `concatFive` and the escaping unchanged, because only the names move. The thing to check is that `concatThree` takes the same three arguments in the same order as `TextConcat.concat`, and that it concatenates them directly; I still need to look at that. Otherwise the script would be reordered and break silently. The `INITIAL_STATE` read is unused, so only its name matters. A test should confirm that a blob URL containing quotes, backslashes and newlines produces exactly the same script string as before, and that the empty-URL and non-blob paths are unaffected.